The rewarded video screen has no way for the user to close it and gives no sense of how far the video has played. Only the countdown text in the top-right corner exists. Other code paths want to reveal a close control at the right moment and to show playback progress, but the activity has nothing they can toggle or update. The screen needs a close control in the top-left that stays hidden until it is shown and finishes the screen when tapped. It also needs progress indicators along the bottom that stay hidden until playback reports progress.

Right now onCreate builds a FrameLayout root holding the video and a white countView anchored top-end, then sets that root as the content view. If the countdown thread ޡ exists, it starts. The activity keeps a few public fields that other code reaches into directly: ࡢ, videoUrl, countView and the container ԫ. There is no field for a close view or for progress, so whatever drives the countdown or reacts to playback has nothing to show or update. That is the whole gap.

I'll follow the existing pattern and expose public fields. ހ holds the close view. It is an ImageView using the framework's ic_menu_close_clear_cancel drawable, so no new resource is needed. It starts GONE, sits top-start so it doesn't collide with countView, and calls finish() on click. ބ and ޅ are two horizontal ProgressBars. Both are created by a small helper so their setup stays identical: max of 10000 so callers can pass fine-grained fractions, GONE initially, match-parent width, bottom gravity. I'm adding both bars before the close view so the close view is on top. The odd field names are unclear, but they match the neighbouring fields, and callers elsewhere probably expect exactly these names. Those callers need a look to confirm they make the views visible and use the 0..10000 scale.

Edge cases: the close click just finishes the activity. Whether an early close should count toward the early-close counter declared right after is something I still need to check. Since both bars share the bottom position, they will overlap if both become visible. A test should check four things: all three views exist after onCreate and start GONE; both bars have max 10000; clicking ހ finishes the activity; and countView's placement is unchanged.